On the my-favourites screen, a user who enters edit mode, checks several collected courses and taps delete should see them all taken back at once. The stored collections should be gone and the empty-favourites view should appear. Today a multi-select delete does not reliably do this, so the list and the saved favourites can disagree.

My guess is that MyCollectActivity's delete path does not handle every checked row in one go. It may act on one selection, or fire per-row requests whose replies each redraw the list. Either way, the remaining rows and the empty state can drift from what is stored. I still need to read the adapter's checked-state handling and the delete request before settling on a fix. Sending all checked ids together and refreshing once on the reply looks better than looping single removals, since a loop leaves room for a partial delete.

The edge case is emptying the whole list: linear_no_collect must show once nothing is left. The test opens the screen for u1, whose two courses are "亲子沟通的艺术" and "三年级数学思维班". It enters edit mode with txt_collect_edit, checks both rows and taps btn_collect_delete. It then waits for the empty view and asserts that no collections rows remain for userId u1.